The reading-state supplier used by the reading screen reads members that the reading activity does not expose: page text, the page counter and next-chapter checks. So it no longer lines up with the activity and probably fails to build. It should read the activity's real page list, page index and next-chapter state again, with the same results per kind.

Today ReadingStateSupplier switches on kind. Kind 0 returns the current page text, or an empty string when there are no pages or currentItem is past the end. Kind 1 returns the pair of currentItem and page count. Kind 3 returns a one-based page index. Kind 4 tries to advance and yields true only if a next chapter existed. The remaining kinds other than 2 check whether the first page is showing and has text. All of this goes through b.pages, b.currentPageIndex, b.hasNextChapter() and b.loadNextChapter(). Meanwhile the activity keeps its pages in pageList and its index in localPageIndex. Those fields were private, and they are being opened up so that helpers like ApplyPagesAndScroll and displayChapterContent can reach them.

I'll point the supplier at pageList, localPageIndex, hasNextPage() and nextChapter(), and leave the bounds guards and the discarded result in kind 4 as they are. I still need to confirm that hasNextPage() and nextChapter() on the activity mean "next chapter available" and "load it". I also need to check that localPageIndex, a streaming-mode counter, is the right source for kind 3 in non-streaming mode. A test should cover an empty pageList, currentItem at or past the size, and kind 4 returning false when there is nothing further.